The suspend-state classes for the presenters still use unclear types: an annotation `e_2`, a base class `c_2` and a continuation type `d_2`. This one, for `PatientDocDetailPresenter.loadDocumentTypes`, is among them. They should use the standard Kotlin coroutine types instead, so the classes read clearly. They should also line up with the other continuation classes in the app.

LoadDocumentTypesContinuation holds the resume state for loadDocumentTypes in PatientDocDetailPresenter. It keeps the result slot and the presenter. It extends `ad.c_2`, carries `ad.e_2` metadata, and takes a `coroutine.context.d_2` completion in its constructor. These names say nothing about what the types are. The same pattern is being replaced across the app. The ScheduleFilterPresenter and AnalyzesResultCopyDetailPresenter continuations move to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and the EpassPresenter file moves to `kotlin.coroutines.Continuation`. So I switch this class to the same standard types by changing its imports, its base class, its annotation and its constructor parameter.

The metadata values stay exactly as they are: class name, file name, line 203 and method "loadDocumentTypes". The fields and the constructor body stay the same too. Only the types change. This relies on the Kotlin base class accepting the same completion argument, and the other files show that it does. Callers that build this continuation probably still pass the old type, so the presenter needs a look. A compile of the module plus a test that resumes loadDocumentTypes, checking the result reaches the presenter, should show the swap is sound.